The UI tests trigger buttons by calling performClick directly on views. That skips what a real user would run into, such as a view that is hidden, disabled or not on screen. The tests should interact with controls the way a user taps them, so that they catch problems a user would actually hit.

In this S3 home fragment test, the icy-earmuffs and leather toggles are exercised with performClick. That call fires the view's click listener no matter whether the view is shown, enabled or laid out. The test then waits for the 0x5B value on the link and for the selection state. So the test can pass even when the control is unreachable for a real user. Other screen tests share the same weakness.

I want one user-like tap helper on ConnectedHeadset that every screen test calls instead of performClick, so the check on whether a control is reachable lives in one place. ConnectedHeadset already hosts waitFor and idle, so it is the natural home. I use it in place of performClick here and in the sibling tests for FM, OTA, Hecate, Minions, NewX and sports. The sports test also needs to reach its icon through MultiHomeFragment and wait for it to be shown before tapping it. The rest of this test stays as it is: the battery and selection waits before the tap, and the 0x5B value check and selection wait after it. What the tests should pin down is that tapping a visible toggle still sends 0x5B with the matching mode byte, 2 for icy and 1 for leather, and updates which toggle is selected.